The all-contracts market list keeps applying pushed ticker updates while its page is paused and not visible, which wastes work in the background. Pushed tickers should be ignored while the page is paused and applied again once the page resumes.

Right now, ContractAllViewModel's subscribeMarketPush adds marketPushListener to XTFuturesMarketPushWebSocketManager. From then on, every "tickers" message launches an IO coroutine that casts the data to a list of ContractTickerResp and updates the U or B tickers, depending on whether the symbol contains "_usdt". Nothing checks whether the page is showing, so paused pages keep doing this work. I could remove the listener on pause and add it back on resume. But the listener is shared, and flipping it in and out adds churn. A simpler route is a private active flag, checked together with the channel test in onMessage, plus a setter the page calls from its pause and resume.

One edge case: if a page is stopped and later resubscribes, the flag could still be false. So subscribeMarketPush also sets active to true. The flag defaults to true, so existing callers see no change. The hosting fragment or activity still has to call setActive(false) on pause and setActive(true) on resume. A test should check three things: tickers are not applied while inactive, they are applied again after reactivation, and subscribeMarketPush resets the flag.